The Q&A screens and related widgets pull toast and collection helpers from several different utility packages, each with its own method names (showToast, showTextToast, showMessage). We want every caller moved onto the single shared base utility library with one consistent toast call, so there is one dependency and one API to maintain.

AnswerQuestionActivity imports ToastUtils from lib.shared.common.util. It calls showToast with a string resource in two places: when the answer text is empty, and in onAnswerSuccess. It calls showTextToast with the error message in onAnswerError. Sibling classes do the same job through app.dev.android.util, shared.core.common.utils and lib.kit.common.util. Each of those uses showToast, and shared.core.common.utils also uses showMessage, for the same operation. I am consolidating on lib.base.common.util.ToastUtils, whose show method is overloaded for a resource id and for a String. So here the change is only the import, plus renaming both kinds of call to show. The empty-string check stays the same: whitespace-only text is still posted, as the existing comment says.

The same move has to happen in the other Q&A activities, ReplyContentDialog, BaseLoadLayout and AddressBookActivity. Where a caller used isNetworkUnavailable, it switches to isNetworkAvailable with the negation flipped. Getting that negation right is the main thing to check. Those sites are the best to pin with tests: offline still blocks the reply dialog and likes. Each screen should also still show the same message resource.